Two display problems need fixing. In the shopping cart, after I uncheck one item and scroll, that item can quietly become checked again. Its stored check state flips when its row is reused for another item, so the selection and the total are wrong. On the "my orders" screen, an order's total can show floating-point noise: lines of ￥0.1 and ￥0.2 should show "合计:￥0.3". Both should hold steady and read correctly, since they decide what the user pays for.

In `ShoppingCartAdapter.getView`, a recycled `convertView` keeps its `HolderView`. Its checkbox still carries the `OnCheckedChangeListener` bound for the row it showed before. Binding then calls `setChecked` from the new item's `getIsCheck()`. That fires the stale listener, which writes the new row's state onto the old item and probably on to the backend. The fix is to clear the listener with `setOnCheckedChangeListener(null)` right after fetching the holder and before `setChecked`. I still need to confirm that the rest of `getView` attaches a fresh listener for the current position after the state is set. Otherwise the box stops responding. Guarding inside the listener with a flag would also work, but clearing the listener is the usual, smaller move.

For the order card, `AllOrderFormAdapter` adds each line's `getXj()` into a `Double` via `Double.parseDouble`. So 0.1 plus 0.2 gives a binary sum that does not print as 0.3. I'll keep the total in a `BigDecimal` built from each xj string and sum with `add`. Rounding the double at display time would also hide the noise, but it picks an arbitrary scale and could change how other totals print. Summing exact decimals keeps the input's scale. I need to check how `hejijiage` is formatted from `zjg` so it prints the BigDecimal cleanly. The quantity count stays as it is.

Tests should pin both. In `uncheckAnItemThenCheckAll`, after unchecking row 0, I rebind that row's view for the next position to mimic scrolling. I wait briefly, since the write is probably asynchronous, then assert item 0 is still stored unchecked. In `anOrderCardShowsEachOfItsLines`, I set the two lines' xj to 0.1 and 0.2 and assert the card reads "合计:￥0.3".